On the second-level book list, paging goes wrong. After switching to another category, scrolling down asks for the wrong page, because the page count carries over from the previous category. A final page with fewer books than a full page does not show up. Repeated reloads make a single scroll trigger more than one next-page request. Each category should page cleanly from its own start.

When a category is tapped, the item click handler sets `mParentId` and calls `mPresenter.initBook` for the first page. It leaves `currentPage` alone, so the endless-scroll listener keeps counting from wherever the last category stopped. I reset `currentPage` to 1 at the same place `mParentId` changes. In `setListBook`, data is only taken when `mDatas.size() >= pageIndex`, that is, a full page. A shorter page that arrives while loading more probably gets dropped, so the tail of a category never appears. I also accept the data when `currentPage > 1`. A short first page still falls to the existing else path, which I keep as it is.

The same branch calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` each time the list is set up again. Listeners pile up, and each one fires `onLoadNextPage`. Guarding with a field would also work, but calling `clearOnScrollListeners` right before adding the listener is simpler. It leaves exactly one listener, and it is bound to the current state. A test should check three things: after a category switch the next scroll asks for page 2 of the new category, a short last page gets appended, and one scroll to the end sends exactly one request.